Clean up small code-quality warnings in the avatar editing screen and related UI classes. The avatar screen has a redundant cast on the account info lookup and a local named with a leading underscore. Nearby classes hold unused locals and imports. The cleanup should make no change in behavior, so static analysis reports fewer false alarms.

In EditAvatarActivity, the lookup through AppContext.getDaoSession().getAppInfoDao().load(...) is cast to AppInfo. The DAO is probably typed for AppInfo already, so load returns that type and the cast is redundant. Dropping it should compile to the same thing. I still need to check that the DAO's generic type really is AppInfo; if it isn't, the cast is needed. In onPermissionsDenied, the PermissionHelper local is named _checker. That breaks normal Java naming and says little about what it holds. Renaming it to permissionHelper changes nothing at runtime. The loop over denied permissions, the shouldShowRequestPermissionRationale check, and the AppSettingsDialog early return all stay as they are.

The same sweep removes dead code elsewhere. TPFragment.onResume reads AppContext.initComplete into a local that is never used. WelcomeLinkClickListener.onPolicyAccepted has two unused locals. With those gone, their AppContext imports can go too. Since nothing behaves differently, no new test is needed. A successful build and the existing tests for avatar selection and permission denial should pass unchanged.